The sign-in padding listener relies on the app's in-house insets wrappers: its own listener interface, a compat class reached through an `insets` field, and a separate edge-insets holder. The project is moving to the standard AndroidX insets APIs across screens. This listener should follow suit, so the app has one insets model and the home-grown layer can eventually go away.

`PaddingInsetsListener` currently implements the app's own `OnApplyWindowInsetsListener`. It reads an `InsetsCompat` out of `insets.insets`, asks it for an `EdgeInsetsHolder` with type mask 519, and pads the view by those bars on top of the stored original padding. It then returns `i.inset(...)` so children see the insets minus what this view consumed. The logic is fine. Only the types are the in-house ones, and the neighbouring `StatusBarInsetsListener` and the activities are moving to `androidx.core` at the same time.

I'll switch the imports to AndroidX `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. Then I'll read from the incoming `WindowInsetsCompat` directly and keep the local `i` so the body barely moves. The field names `left`/`top`/`right`/`bottom` match on `Insets`, and `getInsets(int)` and `inset(int,int,int,int)` exist on `WindowInsetsCompat`, so the padding math and return value keep their meaning. I'll keep the raw 519 mask, but it still needs a check that it resolves to the same bar types under AndroidX's `Type` bits. Callers that register this listener must now use `ViewCompat.setOnApplyWindowInsetsListener`. A test should pin down that padding equals the original padding plus the bar insets, and that the returned insets are reduced by exactly that amount.